The ride operation panel component no longer fits the component base class, whose presenter, view and binding hooks now have new names. It also picks its presenter from the order status when it should use the page id it was created for. Please bring it in line so the panel builds again and shows the correct presenter for each page.

At present RideOperationPanelComponent overrides createPresenter and reads params.orderStatus to decide which common operation panel presenter to build. For any value other than 1005 or 1010 no presenter is made and null is returned. The shared base hooks are being renamed across the project. Its parent AbsOperationComponent now uses onCreateView and bind, so this override must become onCreatePresenter, or it stops overriding anything. The status should come from params.pageID, which names the status the presenter is made for. The order status can differ from the page hosting the panel.

I am keeping createCommonPresenter and the null fallback as they are. Only the source of the status, the method name and the class comment change. The class comment should say the presenter follows the page id. A test should check that page ids 1005 and 1010 produce a presenter and that any other id gives null. Other callers of the old hook names probably need a look too.